The raster decoding switch in IppRaster dispatches on bare integers like 131073, 131074 and 131075. The same numbers mean different things depending on whether they are a pixel type or an encoding type: 131074 is both "RGB" and "solid", and 131073 is both "BW" and "raw". Trailing comments are the only guide. The solid-colour RGB fill also keeps its three colour bytes in variables named valueA, valueB and valueC. I want this code to say what it means, so that readers and reviewers can check it, with no change in behaviour.

Today the decode method switches on pixelType and then on pixelEncoding, using numeric literals for both. The literals collide across the two domains, and the comments next to them are the only thing that tells them apart. That makes the nested switch hard to check by eye. If someone swapped a pixel-type code and an encoding code, it would still compile and look plausible. The project probably already has IppPixelType and IppEncodingType holders for these IPP enum values, so the cases should refer to those names: RGB and BW for the outer switch, and RasterBinary, RasterSolid and RasterJpeg for the inner one.

One constraint shapes this. Java case labels must be compile-time constants. So I need to confirm that those fields are static final ints initialised with literals, not enum instances or values computed at runtime. I also need to confirm their values are exactly 131074 and 131073 for RGB and BW, and 131073, 131074 and 131075 for raw, solid and jpeg. If any value differs, the dispatch silently changes. I keep the comment after each case where it still adds information, and drop those the names make redundant. The checks against rasterSize, the "Raster data too short" errors and the unsupported-type fallbacks stay exactly as they are.

In createSolidRGBImage, the three bytes read from arr[0..2] are written repeatedly in that order into a buffer of width*height*3 bytes, which processRawRGBImage then treats as RGB. So naming them red, green and blue matches how they are used, and the order of writes does not change. A test should pin the dispatch: RGB and BW input with each of the raw, solid and jpeg encodings still reaches the same path. It should also check that a solid RGB image repeats the first three bytes in red, green, blue order across every pixel, and that short input still raises the same IOException.